The test checking that a feature started from the chyron's refresh tab runs does not behave like a user. It reads the tab's internal enabled flag and attaches the tab's fragment straight into the page, bypassing the chyron's own tab strip. The enabled check is also unreliable, because the feature data and the licence refusal arrive in either order. The test should open the refresh tab through the tab strip, tolerate either arrival order, and still verify that the cutout starts.

Today the test takes the `TAB_REFRESH` entry from `page.getChyronManager().tabsInfo` and uses reflection to assert that its `enabled` field is true. It then commits the entry's fragment into `android.R.id.content` with `commitNow`, imitating how the pager would attach it. That skips the real tab strip completely. The enabled assertion is also timing-dependent. The feature's data enables the refresh tab through `setChyronTabs`, and the licence refusal disables it. The core answers each on its own thread, so the final state depends on which arrives last.

I plan to drive the page the way a user would. First I wait, with `StartApp.await`, until the page's `isIAMErrorShown` flag is true, and then call `settle`, so the refusal has arrived before I look at anything. Next I take the tab strip, which is the first child of `R.id.chyronTabLayout`. The chyron opens on its connection tab, so I tap the tab at position 2 and settle. For the refresh tab at position 4 I branch on whether it is enabled, because either arrival order is legitimate. If it is enabled I tap it normally. If not, I go through the existing `StartApp` helper for tabs the refusal page disabled or hid. I would still want to check that this helper matches what the page really offers. After settling, I fetch the fragment from `tabsInfo` rather than creating one myself. The assertions on the "Start the cutout" label and the tap on `layoutStartTest` stay the same.